When the privacy and security screen fails to load its content from the server, the loading indicator stays up and the user sees nothing, with no hint that anything went wrong. On failure the loading should stop and the user should get a short message saying the privacy and security text couldn't be loaded.

In PrivasiKeamananAct the request subscription has a success handler that, on the UI thread, puts the HTML value from response.getData().getValue() into tvPrivasiKeamanan through Html.fromHtml. The error handler is only Throwable::printStackTrace. A network or server error therefore only writes a stack trace, and the loading dialog shown earlier is probably never dismissed. That leaves the screen stuck behind a spinner. The success path presumably calls dismissLoading already, but that needs a check.

I'll make the error handler mirror the success handler. It should keep printing the stack trace, call dismissLoading, and show a short Toast reading "Gagal memuat privasi dan keamanan". All of this goes inside runOnUiThread, because the callback may arrive off the main thread and both dismissLoading and Toast touch the UI. That means a new Toast import. Adding retry logic or an error view would be a bigger change than this needs. A test should force the request to fail and check that the loading indicator goes away and the toast appears.